The thread settings title bar arguments hold a custom AppFragmentManager, while the thread list and dialog code are moving to the standard AndroidX FragmentManager. Thread settings should accept and carry the standard FragmentManager, so one manager type runs through the app and callers need no wrapper.

ThreadSettingsArgs stores an AppFragmentManager in its fragmentManager field and takes one in its constructor alongside the Context, ThreadKey, callbacks and click listener. The presenter, the cursor handler and the refresh listener all pass that same type along. The refresh listener reads a public destroyed field to skip showing the fragment once the manager is torn down. The new plugin and helper classes, such as ZeroRatingDialogPlugin, ThreadClickPlugin, InboxUnitContext and FragmentDialogHelper, already hold androidx.fragment.app.FragmentManager. Keeping the app's own type here would leave thread settings as the one place that needs a different manager.

So I am changing the field and constructor parameter in ThreadSettingsArgs to FragmentManager and adding the import. The presenter constructor, the cursor handler locals and the refresh listener move to the same type. The destroyed check becomes isDestroyed(). I should also check whatever builds these args and whether SettingsNavigator.fragmentManager is already typed as the AndroidX manager. A test should confirm that refresh does nothing when the state is saved or the manager is destroyed.